The network and hierarchy-node click actions on the organization overview are out of step with the overview binder class they depend on. They refer to that class, its nested listener interface, its fragment field and the summary fragment's organization field by names that no longer match. The binder and its listener interface are being given new names, and the fragment's organization data is reached as `orgComponent`. The actions need to follow these names so the project builds. Tapping a network or a hierarchy node must still open the same screens with the same extras.

Today `OrgOverviewActions` stores an `OrgOverviewController` as `host` and an `OrgOverviewController.OverviewCallback` as `callback`. The binder itself declares `OrgOverviewListener` and `OrgOverviewCallback`, so `OverviewCallback` already looks wrong. Both `onNetworkSelected` and `onHvSelected` cast `host.listener` to `OrgSummaryFragment`. `onNetworkSelected` then reads the org id and the root hierarchy id from `fragment.organization` to fill the `NetworkSiteActivity` intent.

The binder is becoming `OrgOverviewHolder`, and its listener interface becomes `ItemListener`. Its constructor stores the passed-in fragment in `this.callback`, and its doc says that callback must be an `OrgSummaryFragment`. So I cast `host.callback`, not `host.listener`, and I update the comment above the cast to match. I could keep an alias field or a deprecated type under the old name, but that leaves two names for one thing, and the rest of this rename does not work that way. The org data moves to `fragment.orgComponent`, which is the name other screens already use through `orgComponent.getOrgId()`. I still need to confirm that `OrgSummaryFragment` exposes that field with `getOrgId()` and `getRootHV()`.

The behaviour stays as it is. The intent extras `PARAMS_ORG_ID`, `PARAMS_HV_ID`, `PARAMS_IS_EDIT_MODE` and `PARAMS_NETWORK_INFO` keep their values. The null-`networkId` branch in `onHvSelected` is untouched. The cast still throws `ClassCastException` if the callback is not an `OrgSummaryFragment`, and I am not changing that contract here. Every place that constructs `OrgOverviewActions` needs a look, so that each passes the holder and an `ItemListener`. A test should check that selecting a network starts `NetworkSiteActivity` with the org id and root HV id taken from the fragment. It should also cover `onHvSelected` both with and without a network id.